Clean up small code-quality warnings in the code generation dialog, and alongside it in a few other plugin classes. The dialog compares against a magic number for the OK result. It uses a temporary variable that is only returned, and it has a stray double semicolon. Behaviour should stay exactly the same, but the code should read clearly and compile without noise.

In CodeGenDialog, the save dialog's result is checked with `dialog_save.open()==0`. The comment explains that 0 means OK. The dialog extends ResourceSelectionDialog, so the JFace `OK` constant is in scope. Comparing against `OK` says the same thing without the comment having to explain the number. I keep the part of the comment saying that a cancel leaves the previous `lastResult` in place, since that is the real behaviour worth noting. `getCodeFileResult` builds a `res` string from the raw location of `root` with the relative path appended, then returns it. I can return the expression directly. The field declaration `initialOK;;` has an extra empty statement to drop.

The other classes get the same treatment: a one-use local is inlined, and a redundant cast is dropped where the field probably already has that type. None of this should change behaviour. A test would only need to confirm that confirming the save dialog updates `lastResult`, cancelling keeps it, and the returned path string stays the same.